The liveness module no longer compiles against the updated MVP layer and API service. The presenter's initialization, customization and validation requests can't enqueue the callback that LivenessRemoteClient hands out. They need to build and keep routing responses to whichever presenter the client currently holds.

Right now LivenessRemoteClient.newCallback returns a Callback<Any?> wrapping a RetrofitCallback with the given action id. The presenter now enqueues through request.api, whose calls probably produce Call<APIResult>. Retrofit's Callback is a Java interface with no variance, so a Callback<Any?> is not accepted where a Callback<APIResult> is expected. The fix is to give newCallback a Callback<APIResult> return type. I can do that with an unchecked cast of the RetrofitCallback, under a suppression, since generics are erased at runtime.

I'd rather not retype RetrofitCallback itself. It takes an untyped owner, and it imports the remedies APIResult too, so it is probably shared across response types. Retyping it could break that other path, though that still needs a look. The cast is safe only as long as RetrofitCallback treats the response body as APIResult.

The rest of the migration has to land alongside this. That means the rename from mvpDelegate to delegate, the move of view casts to LivenessView, and the non-generic MvpPresenter. A test should check two things. First, that ids 1, 2 and 3 still reach the right branches. Second, that a presenter assigned after the callback is created still receives the response.